The player screen binding still types its included layout as the widgets binding, which no longer matches how that include is bound elsewhere; the main layout binding already describes the same kind of slot as a task button binding. The player screen's included layout should be exposed as that button binding, so the screen keeps building and callers see consistent types.

Right now PlayerScreenBinding imports app.widgets.WidgetBinding and uses it for both the includedLayout field and the matching constructor parameter. Nothing else in the class depends on that import. The main layout binding's comments now describe its variant-2 slot as an app.task.ButtonBinding rather than a WidgetBinding, so the player screen is the odd one out. My fix is to retype includedLayout, field and parameter, as app.task.ButtonBinding and drop the WidgetBinding import. I use the fully qualified name because the unqualified ButtonBinding in this file already names the type of authButton and secondaryButton. That may be a different class, and qualifying avoids any clash whether or not it is.

Whatever builds a PlayerScreenBinding, probably its static bind method, has to pass an app.task.ButtonBinding for the include, so that path still needs a look. Code that reads fields through includedLayout also has to move to the new type's field names. A test should bind the player screen layout and check that includedLayout has the new type and that its root is the included view.